The load-more adapter points at its footer layout and its item top-margin dimension through opaque one-letter resource names (R.layout.i, R.dimen.b). No one can tell what they are, and a resource can be renamed or removed without anyone noticing. They should have descriptive names that say what they are for.

LoadMoreAdapter inflates one footer view in its constructor from R.layout.i and keeps it for reuse. When it creates a view holder, it reads R.dimen.b as the item's top margin. Neither name says what the resource holds, so anyone editing the layouts or dimens cannot tell what uses them. The footer is the news-search "load more" footer and the dimension is that list's top margin, so I'm renaming them search_news_footer and search_news_top_margin. The view ids R.id.u and R.id.Z are just as unclear, but I'm keeping this change to the two resources and will leave those ids for later.

Renaming a resource means renaming the XML layout file and the dimen entry in the values resources. Any other Java or XML that uses the old names has to change in the same step, or the build breaks. That needs a project-wide search for R.layout.i, @layout/i, R.dimen.b and @dimen/b. The check is that the project compiles and that the search list still shows its footer spinner and text with the same top margin as before.